When an enemy looks for the closest traversable defence to attack, the search does not behave correctly. The ring search stops short of the map's far edges, so it can miss targets there. The range check compares against `c - 1000`, which is effectively always true, so targets far outside attack range count as reachable. Enemies should find any target on the map and accept only ones actually within their reach.

In `EnemyAttackMove`, the search grows a square ring of radius `c` outward from the attacker's position at `x`, clamping indices to the map edges, until `closestDefence` is set. The loop guard is `c < max(width - 1, height) - 1`, so on a 20-wide, 15-high map `c` only reaches 17. That is an odd asymmetric bound, and from a corner it cannot reach the far cells. I'm changing it to `c < max(width, height)`, so `c` runs to 19 on that map and every cell falls inside some ring. The clamping already handles rings that overhang the edges. `isTraversableInRange` compares the summed reach (half of each hitbox using integer division, plus the attacker's range) against `c - 1000`. That condition is practically always met, so any traversable square counts as in range. I'm comparing against `c` directly. Hitboxes of 5 and 4 with range 3 then reach up to radius 7.

Once the range check is real, the search can end without a target, and `closestDefence` stays null. Callers probably need a look to make sure they handle null. Tests should pin down two things. First, a target in the far corner is found when it is within reach. Second, with the 5/4/3 example, a traversable square at ring 7 is accepted and one at ring 8 is rejected.